The camera modules compare mCameraState against bare integers (0 through 4) in the shutter-focus, shutter-click, countdown-cancel and capture paths, as well as in the shared base module. The numbers say nothing about which state is meant. That makes the debounce and busy checks hard to review, and a wrong digit is easy to slip in unnoticed. The state checks should read by meaning: preview stopped, idle, focusing, snapshot in progress, switching camera. Every module's runtime behaviour must stay exactly the same.

In the scenery module today, onShutterButtonFocus returns early when the state is 3 or 0. onShutterButtonClick drops the press when the state is 4 or 0, while a scenery picture is saving, or within 500 ms of the last click. The countdown path cancels autofocus when the state is 2 and resets to 1 when a delayed capture is stopped. The snap is taken unless focus-snap-on-finish is pending or the state is 3. The comments in the sibling modules describe the same numbers, such as "state 0" for not ready and "state 1" for idle. Nothing in the code ties a digit to its meaning, which is the whole problem.

I am replacing each literal with a named constant that matches how the values are used: 0 is PREVIEW_STOPPED, which stopPreview and closeCamera set; 1 is IDLE; 2 is FOCUSING; 3 is SNAPSHOT_IN_PROGRESS; 4 is SWITCHING_CAMERA. I am not moving to an enum. mCameraState is compared and passed to setCameraState as an int across many modules, and switching types would touch every signature. It would also risk changing behaviour in what is meant to be a pure readability pass. The constants probably belong wherever mCameraState is declared, likely the base module or the CameraModule interface, so every subclass can see them. Their values must be exactly 0 to 4.

The same substitution has to be made consistently in NormalModule, CollageModule, the base module, and the other modules that still use raw numbers. The leftover comments that say "state 0" or "state 1" are worth a later look. A test should pin down that each constant keeps its numeric value. It should also check that the click debounce, the busy-state early returns, the countdown cancel back to IDLE, and snapshot-on-idle still behave as before.